When sending the ERP client info request fails, the service only logs the error at info level and returns normally. Callers believe the request went out. Send failures should be logged as errors and surfaced to the caller, so they can react rather than silently lose the request.

Right now the method does its lookups, converts, and sends the Kafka event with EventProducer.CMS and CLIENT_INFO_PAYLOAD. The send sits in a catch-all block that calls log.info with the exception and swallows it. The Javadoc even documents this: a failed send is only logged and the caller sees no error. That hides real delivery failures, and logging them at info level makes them easy to miss. I'll log at error level and rethrow a RuntimeException that wraps the original and names the clientCode, so whoever investigates sees which client was affected.

The method is annotated @Transactional(noRollbackFor = Exception.class), so rethrowing doesn't roll back any work already done, and that matches how lookup and convert exceptions already behave. I'll update the Javadoc to say a failed send is now reported as an exception. Callers that relied on silent success probably need a look. A test should make the producer throw and assert that a RuntimeException reaches the caller, with the original as its cause and a message containing the client code.